On the repair order evaluation screen, two failure paths are handled poorly. When an image upload throws an error, the image's state is never marked as failed. When loading the saved evaluation detail throws, the user gets no feedback and no way to recover. Both should report failure properly so the screen can react.

In the upload subscription's error branch, the code calls mView.onUploadImageError(imageModel) directly. It never updates imageModel.state, so the model still carries whatever state it had before the upload started. The view probably reads that state to render or retry the image, so I set state to 3 (failed) before notifying. I should check that 3 is the failure value the rest of the presenter and view use. In handlerEvaluateDetailData, any exception while merging the saved comment into mDataBeans is only printed, and the view gets neither a success nor a failure callback.

I report that exception through the existing mView.loadEvaluateLabelFail(e.getMessage()) rather than adding a new contract method. The activity's implementation of that callback is empty today, so I fill it in with showRetry(). Without labels nothing can be rated, and retry reloads them. The message may be null, but the implementation ignores it. I also update the method's doc comment. A test should check that a throwing upload leaves the image's state at 3 and calls onUploadImageError, and that a malformed detail bean triggers loadEvaluateLabelFail.